Several screens misbehave around the client's browsing flow. Suppose a signed-in user's account turns out to be deleted or blocked and the app sends them to onboarding. Pressing back there can return to the signed-out main screen. If the activity is rebuilt, for example on rotation, while the filter or history sheet is open, the home screen should come back without that sheet. A quick double tap on the favourite heart should remove the chalet only once, even while its row is already disappearing.

Today the user-deleted-or-blocked path takes the main activity to OnBoardingActivity and clears the login. Nothing in the test requires the main activity to finish, so back from onboarding can probably land on a signed-out main screen. The fix I expect is to finish the main activity when it hands off to onboarding. The test should assert main.isFinishing right after onboarding is reached. The splash screens get the same treatment elsewhere.

For rotation, the filter and history sheets are DialogFragments, probably, and the fragment manager restores them on recreate. They may come back without the state or callbacks they need. I want the rebuilt screen to show ClientHomeFragment with no DialogFragment among the supportFragmentManager's fragments. One way is to dismiss these sheets instead of letting them restore; the code decides which. The test resumes the choreographer, clicks iv_filter and calls recreate, then does the same for tv_history. It waits with AppStart.run and re-fetches the current activity each time. This matters because the old reference is gone after recreate.

For the heart, a second tap lands on the same view while the adapter removes the row and the list reloads from my-favorites. That tap probably fires a second toggle or a stale-position removal. I'll guard the click handler so a pending request, or a view holder that is no longer bound, ignores further taps. The test calls performClick, then a normal click. It checks that Palm Chalet is gone from the backend and that the list still matches the backend, so no second item goes missing. The same double-tap guard is planned for notification delete and estate confirm.